The shared Robolectric helper that every screen test calls is named TestScreens. Every call site already sits inside a test class, so the "Test" prefix adds nothing and makes long lines like names(rows(home, "BROWSE")) harder to read. The wanted outcome is that the helper is known simply as Screens and that MyWorkoutsTest, BrowseTest, AddToWorkoutTest and ForYouTest call it by that name. Each test should keep doing exactly what it does today, with no change in behaviour.

Right now MyWorkoutsTest reaches the shared helper through TestScreens for everything. That covers signing in with signIn("1", "0") in its @Before, pulling the "WORKOUT" list with rows, moving to the next activity with follow, and reading row labels with names. BrowseTest, AddToWorkoutTest and ForYouTest do the same. AddToWorkoutTest also uses row, and AddToWorkoutTest and ForYouTest also use waitForAlert. The helper's name repeats what its location already says, and the nested calls inside StandInServer.waitUntil lambdas get long because of it.

I'm renaming the helper class to Screens rather than adding a second class that forwards to the old one. A forwarding shim would leave two names for one thing. Since only test code uses it, there are no outside callers to keep working. The rename is mechanical: every TestScreens.x becomes Screens.x, and the arguments and assertions stay exactly as they are. Examples are the "My Core Days" title check, the Plank/Push-Up order, and the "Workout Added" and "Workout Exist" alerts. I also need to rename the helper's own source file and class declaration. Then I should search the test tree for any remaining TestScreens references, including imports or Javadoc, because the four test classes I know about are probably not the only users.

Nothing new needs a test. The existing suites are the check: they should compile against Screens and pass unchanged. One edge case is a file that still says TestScreens. It would fail to compile, which is loud, so a full test compile will catch it. I also need to keep the class in the same package, or these unqualified calls will stop resolving.